The Robolectric screen tests each carry their own copy of the same setup: faking installed apps in the package manager, starting MainActivity, idling the main looper until a background load finishes, digging the current screen out of the nav host, and tapping a list row to open the shortcut designer. The copies have already drifted apart in names, timeouts and what they fill in. I want the home screen tests to use one shared set of these steps, the same ones the shortcut and icon-picker tests use. That keeps the tests short, makes them read as user steps, and means a fix to a step only has to happen once.

Right now HomeTest builds everything itself. Its @Before gets a ShadowPackageManager and calls a private install that fills in a PackageInfo with version "2.1", lastUpdateTime 1234 and a publicSourceDir under /data/app/. For launchable packages it also registers a MAIN/LAUNCHER intent filter. Then it starts MainActivity with Robolectric.buildActivity(...).setup(). It has a private await that idles the main looper and sleeps 10 ms up to 200 times, idles once more, and asserts the condition. Because of that sleep, await and every caller declare InterruptedException. There are also private home() and page() helpers that go from the NavHostFragment to MainInstalledAppsShowFragment and then to the fragment inside its fragmentContainer. The designer test measures and lays out the RecyclerView at 1080x1920 by hand, clicks child 0, idles, and reads the primary navigation fragment.

ShortcutTest and the icon-picker test have their own versions of the same steps, such as installApp, waitFor and current(). So the real problem is duplication. A test helper package exists three times with small differences, and a fix to one copy does not reach the others.

I'm moving these steps into a single package-private final class of static helpers in the test package, and each test class imports it statically. That way HomeTest reads as install, start, home, page, await, openDesigner. A shared base test class would also work, but static helpers do not force an inheritance chain on test classes that already differ in setup and runner annotations. The helpers take the activity as a parameter instead of reading a field, so page(activity) and home(activity) replace the instance methods. install no longer takes the package manager, because it can fetch the shadow from RuntimeEnvironment itself.

There are some behaviour differences to keep in mind. The shared await loops up to 300 times, which is about 3 seconds instead of 200, to leave room for the slower loads in the other suites. It wraps InterruptedException in an AssertionError, so the throws clauses on the HomeTest tests and on gridWithApps can go. It no longer does a final extra idle before the assertion. Because the loop idles before checking again, the only time that matters is when a condition becomes true on the very last iteration, and the assert still reads the current state. start() now idles once after setup, which should only help the home screen settle before the first assertion in tabsSwitchBetweenAppsAndPacks. install now fills in sourceDir as well as publicSourceDir. The other suites probably need that, and it should not change what the home list shows.

openDesigner(activity, "Camera") has to do what the inline block did. It needs to find the grid, lay out the RecyclerView so the child views exist, click the matching row, idle, and return the CreateShortCutIconFragment from the nav host. I still need to check that it locates the row by label and not by index, since the test has already filtered the list down to Camera. The now-unused imports for ComponentName, IntentFilter, PackageInfo, NavHostFragment, RecyclerView, ShadowLooper, Robolectric and BooleanSupplier come out of HomeTest. The other two test files need the same switch: their own installApp and waitFor become install and await, and current() becomes current(activity).

The assertions themselves stay the same, and that is the point. The tests should still show four things. The apps and packs tabs swap IconGridFragment and IconListFragment and toggle the two tab indicators. Only the two launchable packages are loaded, with the background service left out. The search filters and then clears. Tapping Camera opens the designer with selectedPackage "com.test.camera" and name "Camera". If these pass unchanged on top of the shared steps, the refactor has kept their behaviour.